Pattern files that write a number in scientific notation with an explicit plus sign on the exponent, such as "2e+0", are not read correctly. Such values should parse the same as "2e0", so hand-written or tool-generated pattern files with signed exponents load with the right numbers.

The ScientificTokenizer handles exponents by reading the mantissa and, after the exponent marker, calling input.nextToken() once and taking input.nval as the exponent before applying Math.pow(10, input.nval). With "e+0" that next token is probably the '+' character rather than a number, so nval holds something stale and the exponent comes out wrong. The stream tokenizer likely treats '-' as part of a number but '+' as an ordinary character, which would explain why "5e-1" already works. The smallest fix is to check whether ttype is '+' and, if so, skip it with one more nextToken() before reading the exponent. This avoids changing the tokenizer's syntax tables, which could affect how other input is read.

For the test, I'm changing the "0 2e0 0" entry in the PATTERNS fixture to "0 2e+0 0". The comment on PATTERNS already expects that input to be (0 2 0), so the existing assertions now check that a plus-signed exponent gives 2. The other forms still in the fixture, "1.5E3" and "5e-1", keep the unsigned and negative cases covered.